Many listener classes declare a generic type parameter, TResult, that they never use. This forces every call site to pass a meaningless type argument such as Void? or a star projection. Drop the unused parameter everywhere so the listener types read plainly and call sites get simpler.

QueryResultListener is declared with a TResult type parameter, but its body never refers to it. It implements OnSuccessListener<Any?>, casts the snapshot to QuerySnapshot, and wires up QueryLastLoginUpdateListener<Void?>(this). That type argument is also dead. QueryLastLoginUpdateListener takes its owner as QueryResultListener<*> and implements OnCompleteListener<Void> with no use of its own TResult. The same pattern runs through the other listeners: ChatStartListener, LoginStateListener, UserSnapshotListener, UserDocumentSuccessListener, CredentialLinkListener, UserUpdateListener, ProfilePictureSavedListener, ReauthSuccessListener and CompletionToastListener.

I'm removing the parameter from every declaration, not making it meaningful. The implemented interfaces already fix the real result types, so a second, unrelated type variable only adds noise. Because the classes reference each other through constructor types, every declaration and every construction site has to change together. Otherwise `<*>` and `<Void?>` stop compiling. That covers QueryResultListener, LoginActivity, RingingOpponentSheet, EditPasswordDialog and the settings listeners. Any remaining references in files I haven't touched still need a look. Behavior shouldn't change, so the main check is that the project compiles and the login flow still updates lastLogin.